The conversation screen's "+" popup menu, with its create-group and add-friend entries, still builds its items through the conversation kit's own item factory and the old builder name on the app's popup window. The app now keeps its own menu item factory next to the popup window in the app UI package, and the popup's builder has been renamed. The conversation fragment should use the app-side factory and the renamed builder, so that the menu looks and behaves like the app's other menus and the code compiles against the current popup API.

Right now, when team support is enabled, the fragment creates a `PopupListWindow.Builder`. It reads the `add_friend` and `create_group` flags from `PreferenceUtils` and adds each item only when the stored value equals "1". The items come from `PopItemFactory.getCreateAdvancedTeamItem(context, 200)` and `PopItemFactory.getAddFriendItem(context)`, both in the kit's normal package. The popup window itself already lives in `app.ui.view`, so the items come from the kit and the window comes from the app. With the popup API now exposing `PopupListWindowBuilder` in place of `Builder`, this call site probably no longer compiles as it stands.

I'll switch to `PopupListWindow.PopupListWindowBuilder` and take the items from `ChatMenuFactory` in the same `app.ui.view` package, calling `createCreateTeamItem(context, 200)` and `createAddFriendItem(context)`. I'll also drop the `PopItemFactory` import. I could keep `PopItemFactory` and just adapt its items, but the item type the new builder's `addItem` accepts probably differs from what the kit factory returns, and having one app-side factory keeps the menu consistent with the app. I keep the 200 argument as it is, because it is likely a request code the create-team flow relies on. The "1" flag checks, including the `+ ""` concatenation that turns null into "null", and the popup positioning code stay untouched.

I still need to check that `ChatMenuFactory` builds items that route to the same create-team and add-friend pages, and whether anything else uses the old builder name. A test should confirm that each flag combination shows the right items, showing none when both flags are empty or null, and that tapping each item opens the expected page.